On the "more orders" list screen, and on the other paged list screens, starting a new load while an earlier one is still running lets both responses fill the list. A slow, stale answer can arrive last and overwrite or mix with the current page or area. Only the most recent request should ever populate the list.

Right now every call to the loader in MainMoreActivity sets reqMainOrder.pageNum and source and then starts a fresh coroutine with lifecycleScope.launch. Nothing holds on to that coroutine, so a pull-to-refresh, a page change or an area change can start a second request while the first is still out. Whichever one finishes last writes into the list, even if it is the older one. Lifecycle cancellation only covers the screen being destroyed, not a request being superseded. I'll keep the returned Job in a dataJob field and cancel it before launching the next one, so only the newest result lands. The same pattern goes into the sibling screens: MainFragment, MessageActivity, InviteShenHeActivity, PushRecordListActivity, ReviewListActivity and OrdersListActivity.

I prefer this to guarding with a request counter because cancelling also stops the old work early. One edge case still needs a look: if the cancelled coroutine is the one that would finish the refresh or load-more animation, the spinner may depend on the newer request ending it. A test should fire two loads back to back, with the first delayed, and check that only the second one's data shows.